In the checkout adapter for the shopping cart, the public field that holds the most recently built row's view holder is named `i`. That reads like a loop counter, makes getView hard to follow, and gives any outside code that reads the field no hint of what it is. The other list adapters use equally cryptic one-letter holder names such as `s` and `h`. The holder should carry a descriptive name so the adapters read consistently and are easier to maintain. What each row displays, and how the adapter behaves, must not change.

Right now getView inflates a fresh row every call and ignores contentView. It creates a new ViewHolder and stores it in the public field `i`, finds the image, name, money, count and `xianshi` layout views, and fills them. When `xianshi` is 0 it shows cart data, pricing by goods_price times goods_num. Otherwise it shows the goods of the first order in new_list_views1s, using goods_discount_price. The field is then set as the view's tag. The javadoc says the field holds the holder of the last row built, and each call replaces it.

The only problem is the name. `i` looks like an index, and inside getView it sits next to `position`, which makes the bind code misleading to read. The fix is to rename the field to `holder` and update every use in getView, including the setTag call. I'm leaving the behaviour alone on purpose. I considered making the holder a local variable, since the field only ever points at the last row built. But it is public, so other code may read it, and dropping it would be a change in behaviour, not a rename. I'm also not adding convertView recycling in this pass. Either change would need its own review.

Because the field is public, anything outside the adapter that reads `adapter.i` will stop compiling once it is renamed. I still need to search the project for such references, probably in the checkout activity, and update them to `holder` in the same change. Inside the class, nothing else should refer to `i` except the lines in getView.

To keep things consistent I'm applying the same kind of rename to the other adapters that use single-letter holders. ReturnSaleAdapter and ServiceItemAdapter change `s` to `holder`. In KePuAdapter the freshly built holder is named `h`, and it is read back later through getTag into a local already called `holder`. So it becomes `viewHolder` there, which avoids a clash. In all of these the holder is a local variable, so nothing outside those files is affected.

Edge cases stay exactly as they are, since no logic changes. Double.parseDouble still throws on price or count strings that are not numeric. In order mode, `position` still indexes the first order's goods list, so the list sizes must match. Both branches still format the amount with "0.00" and a "¥" prefix. I'll keep the existing comments attached to the code they describe.

A quick test should check that rendering is unchanged. In cart mode, a price of "9.9" with goods_num "2" should still show "¥19.80" and "x2". In order mode, the discount price should be used. The tag of the returned view should be the same object as the adapter's `holder` field after the call. Beyond that, the build compiling cleanly is the main check that no caller still uses the old name.